When I edit an existing code set's fields from a SQL statement, the field list offers every column the query returns, including columns the set already holds. Choosing fields by table already hides those. Saving from the SQL list can therefore store the same column twice. I want the SQL path to behave like the table path: offer only columns the set lacks, and keep each column in the set once after saving.

In `getupdatefield` on `CodesetBeanController`, when `sql` is given and `param_table_name` is not, the candidate details come straight from `codesetService.getSqlInsertCodesetBeanDetail(ds_name, sql)`. Nothing compares them with what the code set already has. The table branch already hides held fields, so the two ways of adding fields disagree. The existing test even passes `object_id`, but the controller never declares that parameter. Its assertion expects `CITY` to be offered again although the set already holds it under 城市, so it describes the faulty behaviour.

I'll add `object_id` as a request parameter. After building the SQL candidates, I'll look up the held details with `codesetDaoDetailService.getCodesetBeanDetailByObjectId` and drop every candidate whose `column_code` equals a held one. Removing by index from the end keeps the loop correct while the list shrinks. Filtering at the point where fields are offered matches the table path, and the form can then only post new columns. The match is an exact string comparison, so case differences between query output and stored codes would slip through; probably they come from the same metadata. The page script that calls `getupdatefield` still needs a look to confirm it sends `object_id`, now that it is a declared parameter.

The test should query all three columns. Only `PERSON_NAME` should be offered, with neither `CITY` nor `PERSON_ID`. It should then post `updatebeaninfo.page` with a blank row plus the new `PERSON_NAME` row. Finally it reads `TD_ESB_CODESET_DETAIL` ordered by `COLUMN_CODE` and expects exactly one row each for CITY, PERSON_ID and PERSON_NAME, with their names and remarks.